The incentive page's WebView follows every link inside the app, including links to other sites, and those pages run with the bridge that hands out the account token. Only pages from the site that was opened should load there. Links elsewhere should open outside the app.

The WebViewClient in IncentiveActivity only toggles the progress bar when a page starts loading. It has no shouldOverrideUrlLoading, so the WebView follows any link itself, and the new page keeps the JavaScript bridge. BannerDetailActivity has the same gap: it loads any http or https link in place. I want one origin check in HwPrivacyJs that both activities use, instead of a host allowlist per screen. The check compares scheme, host and port of view.getUrl() against the link. A mismatch, or a null current URL, counts as another site. I open that link with an ACTION_VIEW intent in the CATEGORY_BROWSABLE category through ActivityUtils.startActivity and return true.

There are edge cases. A move from http to https on the same host counts as another site. An implicit port and an explicit default port probably compare as different, which errs toward opening the link outside. Non-web schemes also go outside. A test should show that a same-server path returns false. It should also show that a foreign https URL returns true and that the started intent carries that URL.